Uploading records from the report screen reports success even when some uploads fail, and errors during upload vanish without any message. Two uploads started close together are not kept apart, and the end-of-upload cleanup can itself throw. Tapping the custodian permission icon animates the view from a background thread, where views must not be touched. Vaccine certificates generated for image records are thrown away instead of being stored with the record. The user needs to see "Fails To Upload" whenever an upload actually fails. Only one upload should run at a time, and the permission icon's animation should work reliably.

In uploadLockFiles I build a fresh ReentrantLock on every call. A lock that exists only for one call cannot keep two calls apart, so a second upload started while the first is running goes ahead as if nothing else were happening. The finally block then calls lock.unlock() without checking. If this thread never took the lock, because acquiring it failed or an exception came before it, unlock throws IllegalMonitorStateException from inside finally. I want a single lock held by the class, static so every call sees the same one. The intent is that a call which finds it taken sends nothing. In finally I unlock only when isHeldByCurrentThread() says this thread owns it. I still need to check that the lock is acquired in a non-blocking way so that this "sends nothing" behaviour is what actually happens.

The result check is wrong too. After executor.invokeAll(tasks) I loop over the futures and test isDone(). invokeAll only returns once every future is complete, so isDone() is always true and allUploaded always ends up true. The toast therefore says "Successfully Uploaded" whatever the tasks returned. Calling get() on each future reads the actual Boolean result. It also rethrows, wrapped in ExecutionException, anything a task threw. That exception lands in the outer catch, which today only carries a comment saying errors are ignored. I make that catch post "Fails To Upload" through runOnUiThread, the same text the normal path already uses. A thrown task and a task that returned false then look the same to the user, and the cleanup in finally stays as it is. An exception earlier in the method, for example from get(0) on an empty person list, now also produces that toast rather than silence.

I am not reaching for a different tool. Something like a CountDownLatch or a boolean flag would only duplicate what the lock and the futures already give me once they are used correctly. Keeping ReentrantLock also lets me ask isHeldByCurrentThread(), which is exactly the guard the finally block needs.

The permission icon click handler starts the rotate animation inside new Thread(...). startAnimation on a view from a non-UI thread is not allowed, and it gains nothing, since loading and starting an animation is cheap. Posting the same work with view.post runs it on the UI thread that owns the view. I keep the lambda body unchanged.

In the vaccine certificate path, the result of getProofFromString(addProofString) is computed and discarded. updateImageDataRecord then saves the record without the certificate. I set that result on the record with setProof before saving it. Exceptions there keep their existing printStackTrace handling.

CardFragmentHome has the same local-lock pattern and the same unchecked unlock. Its futures are never inspected, only futures.parallelStream(), and its catch only calls e.getStackTrace(). It needs the matching fix with its own message, "Folder upload failed", at the point where it currently swallows the error. On testing, I want a case that adds a note, points the remote port at something unreachable, presses Upload and expects the "Fails To Upload" toast. That check would have passed never under the old isDone() logic. I also want the permissions test to look at the icon after clicking and confirm its animation is null. That shows the animation ran on the UI thread and finished, without a crash from a background thread.